The address book and address search break on entries that have no name, such as one saved with only coordinates or a zip code. Nameless entries should still be listed, just with no letter heading. The section index and headers should also stay correct after the list's data changes, not only match the cursor the adapter started with.

Today the adapter builds its section index once, in the constructor, from the first cursor it gets. After a requery or a cursor swap, positionMap still holds the old letters and positions. bindView then looks up a row's first letter there. A new letter gives a null, and unboxing it fails. I plan to keep the constructor call, because the first bindView needs the map, and also rebuild it by overriding notifyDataSetChanged. That method probably runs after each requery, though I should check that every way the data changes reaches it. The other choice would be to rebuild inside bindView, but that is too costly per row.

A second problem is that a null or empty name makes substring(0, 1) throw. I will guard for it so a nameless row shows no header. buildSectionIndex probably needs the same check on names; I still need to look at it. The tests should cover a nameless entry being listed with an empty section next to "A", and a nameless search match appearing in the results.